The checkout delegates cast their `data` to `CoroutineScopeHolder2` before starting coroutines with `tryLaunchIn`, though that object is used purely as a coroutine scope. I want every launch site, including the agreement checkbox handler, to treat it as a plain coroutine scope, consistently across checkout.

Today `onCheckChange` rejects unknown events with `NoWhenBranchMatchedException`. It then builds `CheckoutAgreementDelegate$onCheckChange$1` with `dt.isChecked` and passes it to `CoroutineHelpersKt.tryLaunchIn`. In that call it casts `this.data` to `unnamed.CoroutineScopeHolder2`, with three nulls and mask 7. The holder cast is the problem. `tryLaunchIn` probably just needs a coroutine scope, and the holder name hides that. The same cast sits in the payment, order button, tooltip, promocode, biometric, courier tips and receiving launch sites. Those, and any others not listed here, have to change together, or the old holder type lingers in some places.

Here I switch the cast to a scope type and import `kotlinx.coroutines.CoroutineScope`. The cast is written fully qualified as `unnamed.CoroutineScope`, and a qualified name is not resolved through that import. So I still need to check that `unnamed.CoroutineScope` exists and is the same scope that `tryLaunchIn` accepts. If it is not, the import stays unused and the cast may fail. A test should tick the agreement checkbox, confirm the coroutine starts with the right `isChecked` value, and confirm no `ClassCastException` is thrown.